The parameter and local names in `bindPlayerInv` in `BaseContainer` are misleading. The first argument is really the GUI width, the second is the GUI height, and the computed value is a horizontal offset. This makes the method hard to call correctly and hard to maintain. The names should say what the values actually mean.

Right now `bindPlayerInv(int offsetX, int offsetY)` uses `offsetX` as a full width. It subtracts the nine-slot row width, 9 * 18, and halves the result to center the grid. That value is stored in `insideOffsetY`, yet it is used as the x coordinate of every slot. `offsetY` acts as the GUI height: the main rows sit at `offsetY - 82 + row * 18` and the hotbar at `offsetY - 24`. The behavior is right, but each name suggests the wrong axis or meaning. A caller could easily pass real offsets instead of dimensions.

I'll rename the parameters to `width` and `height` and the local to `insideOffsetX`. The slot arithmetic stays exactly the same. This is purely a rename. The signature types and order don't change, so existing callers still compile and behave the same, and nothing else needs editing. A simple check is that slot positions for a given width and height are identical before and after.